PDF stylesheets loaded at startup are sometimes truncated or silently missing. Reading a stylesheet can stop partway through, so a broken XSL gets saved, and any read error is swallowed, so the remaining stylesheets are skipped without a trace. Stylesheets should be read in full, and failures should be logged so missing PDF styles can be diagnosed.

Today getXSLFile sizes its buffer from fs.available() and issues a single fs.read(buf). Neither is reliable. available() only estimates what can be read without blocking, and for a resource inside a jar or behind some other stream it can be smaller than the file, even zero. A single read may also return fewer bytes than asked for. Either way the XSL string handed to saveStyle can be cut short. On top of that, the caller catches IOException with an empty block, so a failure partway through the list means the later saveStyle calls never happen and nothing is logged. I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until read returns -1. The bytes are still decoded with the platform default charset, so I'm not changing the encoding behaviour here.

For the catch, I'll log an error with the exception saying the remaining stylesheets were not saved. I considered catching per stylesheet, but that would change the control flow more than this calls for.

A test should load a stylesheet larger than a single read and assert that the returned string matches the file exactly.